The injector helper named for views is also used by transitions, click listeners, adapters, GCM task services and JavaScript interfaces. The name and package misdescribe what it does. It should be renamed and moved to a dependencies-oriented home, so every caller and doc comment describes general dependency injection.

`SCEmptySearchFiltersComponent.setup(Activity)` currently calls `ViewInjector.inject(this, activity)`, imported from `com.stepstone.base.util.bindings`. Other callers use the one-argument form from constructors (`SCPaperPlaneTransition`, `SCOnSingleClickListener`) or from `onCreate` (`SCGcmTaskService`). The only thing wrong is the name. I'll move it to `com.stepstone.base.util.dependencies.DependencyInjector` rather than keep a deprecated `ViewInjector` alias. An alias would leave two names for the same entry point, and the callers are few enough to update in one pass.

Behaviour must stay identical: same arguments and the same call sites, so injection timing doesn't shift. That timing matters because constructors and `toViewModel` rely on fields being set right after the call. The Kotlin views that imported `injection.ViewInjector` need the new import as well. Doc comments in the `MemberInjector` and factory classes should mention the new name. The adapter that calls `com.stepstone.base.util.bindings.DependencyInjector` by its fully qualified name still needs a look, since that package may not match the new location. Tests should confirm everything compiles and that injected fields are still non-null after setup.